Analytics logging is spread across several facades: this dispatch class calls `analytics.EventLog`, other screens use `tracking.EventLog`, `analytics.Analytics` with `logEvent`, or `Analytics.instance()`. The events are the same kind of one-line user-action strings, but they go through different entry points. We want every call site, including the OTP resend and password-reset callbacks here, to log through the single `app.analytics.Analytics` facade using `getInstance().log(...)`. That keeps event reporting in one place and removes the confusion over which logger to use.

In this class the OTP and password-reset network callbacks report outcomes through `EventLog.getInstance().log(...)`, imported from `analytics.EventLog`. Each callback has a success path and an error path. When an OTP resend succeeds, it starts an `OtpCountdownTimer` and logs a retry or resend message. When a reset succeeds, it commits a fragment transaction and logs that the user chose to reset. The error paths show a Toast with the server `message` and log an error string. Some of those error strings include the message and some do not. The rest of the app reaches analytics through other facades and method names, so there is no single place where events are reported.

The fix here is small. I switch the import to `app.analytics.Analytics` and change each call to `Analytics.getInstance().log(...)`. The event strings stay exactly as they are, including the misspelled "User chossed to reset password", because dashboards may key on these strings and renaming events is a separate decision. I could keep a thin `EventLog` alias that forwards to the new facade, but that would keep the duplication we are trying to remove. Pointing callers at the shared facade directly is cleaner. The surrounding control flow does not change. The try/catch that prints JSON or UI failures and then carries on is untouched. Each log call stays where it is: after the timer start or the transaction commit, and after the Toast.

The other call sites need the same treatment. The `tracking.EventLog` users, the `analytics.Analytics` users that call `logEvent`, and the `instance()` callers all move to `app.analytics.Analytics.getInstance().log`. I still need to confirm that the new facade exposes `getInstance()` and a `log(String)` method, and whether the old classes can be deleted afterwards. A test should check that each success and error branch sends its exact string through the new facade. For the error branches that include it, the test should also check that the server message is interpolated into the event.